The loading dialog on this screen cannot reliably stop what is actually loading. Every background task shares one loading dialog. Its cancel button only ever cancels whichever task first created it. If that task has already finished, pressing cancel during a later load does nothing, and the spinner keeps going.

Two related problems come up around it:
- After a cancelled load, the consultation list's pull-to-refresh indicator stays stuck.
- When the chosen consultation turns out to be invalid, the "无效的咨询服务" toast appears, but the loading dialog and the list's loading state are left hanging.

Cancelling should stop the running load, and every exit path should leave the screen usable.

Each AsyncTask in this activity shares the single pDialog field, a LoadingView. In onPreExecute, the task creates it only when pDialog is null. The OnCancelListener it passes is an anonymous class inside that task, so its cancel(true) call is bound to that first task for the life of the activity. The comment already admits this: the task that creates the view first sets the task that cancel() is bound to. Later tasks reuse the view and call showDalog(). If the user then presses cancel, the call goes to a long-finished task, and the task that is really running keeps going. This is the root cause of cancel doing nothing.

I considered building a new LoadingView per task, or rebinding the listener each time. But the sharing is deliberate. Recreating the view risks stacking dialogs, and LoadingView probably takes its listener only through the constructor. So I'll keep one view and add one level of indirection instead. An activity field, currentTask, typed AsyncTask<?, ?, ?>, is set to this at the start of every task's onPreExecute. Each listener then calls currentTask.cancel(true). The assignment happens before the null check, so currentTask is never null by the time a listener can fire. I'll update the comment to say that cancel() reaches the running task. If two tasks overlap, the dialog cancels only the most recently started one. That matches what the single dialog on screen represents.

Cancelling exposes a second gap. The list-loading tasks end the pull-to-refresh state of myconsult_list with onLoad(), but only on the normal completion path. A cancelled AsyncTask skips onPostExecute, so the list would stay in its loading state. I'll add onCancelled overrides that call myconsult_list.onLoad() to the two tasks whose results feed the list. Whether LoadingView hides itself on cancel still needs a look. Separately, the task that opens MFMsgKsActivity returns early when userInterrogations.get(0) is null. That path shows the toast but never calls pDialog.missDalog() or myconsult_list.onLoad(), leaving the dialog up. That branch needs both calls before its return.

A test should do the following:
- Run one task to completion, which creates the view.
- Start a different task and trigger the LoadingView cancel.
- Check that the second task, not the first, reports isCancelled().
- For the two list tasks, check that cancelling calls onLoad() on the list.
- For the invalid-interrogation branch, check that the dialog is dismissed and onLoad() is called alongside the toast.